Opening a room by its id from an app-indexing link does nothing visible. The main tab starts the lookup, but the room it finds is never handed back, so the user is not taken into it. The main tab should select the found room and open the room scene. Picking a user in the friend list should also remember that user and show their profile dialog, with the recommended state passed along. The main tab's unclearly named spare flag should give way to flags that say what they track. The main tab should follow the renamed logging helpers and stamp-image view method.

Today `openAppIndexingRoom` builds a `SearchPublicRoomLogic`, points its `popupListener` at `listState`, sets `roomIdQuery` to the id, clears `queryPending` and calls `searchRoomById` with an anonymous `SearchCallback`. `SearchCallback` declares no methods, so the callback cannot receive anything. The doc comment even says the lookup result goes through `popupListener`. Nothing in this method ever sets `selectedRoom` or calls `goToScene`, so a deep link never reaches the room.

I could add a method to `SearchCallback` itself, but other searches probably implement that interface too, and each of them would then need a body. I'll add a narrower interface that extends `SearchCallback` and carries `onCallback(RoomData)`. The main tab passes an instance of it that sets `selectedRoom` and calls `goToScene(NEXT_SCENE.ROOM)`. `searchRoomById` still takes a plain `SearchCallback`, so I still need to check that it recognises this narrower type and calls it when the room arrives. I also need to see what it passes when no room matches the id, because opening the room scene with no room would be wrong. I'll keep `popupListener` on `listState` and `queryPending` false as they are, and rewrite the doc comment to say the found room is selected and opened.

For the friend list, a new `onSelected(UserData, boolean)` stores the user in `currentUser` and asks the view to show the user dialog with the recommended flag. It checks `view != null` first, the same way the stamp-loading code already guards its view calls. I'll also drop `spareFlag`, whose purpose is unclear, and add two named booleans: one for a pending invitation and one for whether the start check has already shown rooms that changed while the app was away. Every place that read or wrote `spareFlag` needs a look so it moves to the right one.

The rest follows renames made elsewhere. The log helpers are now `logBuilderInt` and `logResult`, which other callbacks already use, so the stamp-count and error logging here switch to them. The view's `saveStampImage` becomes `setStampImage` with the same arguments. The view also has to offer `showUserDialog(UserData, boolean)`, and the friend-list code probably needs to call `onSelected`. Both still need checking.

A test should feed `openAppIndexingRoom` a search that reports a room. It should check that `selectedRoom` is that room and that `goToScene` received `ROOM`. Another test should call `onSelected` with each value of the recommended flag and check that `currentUser` is set and `showUserDialog` gets the same user and flag. One more should run it with no view and confirm it neither throws nor skips storing `currentUser`.